ViewContentReceiver forwards rich content from the keyboard, such as images committed through an InputContentInfo, to the view. It does this through unclear helper types instead of the standard AndroidX content-receiving API. The code is hard to read and maintain. It should use the documented AndroidX types so the intent is obvious and the behaviour stays the same.

Today the receiver builds a ClipData from the InputContentInfo's description and content URI. It then picks one of two builder types by SDK level: one for 31 and above, another below. It passes a bare source value of 2, sets the link URI through a method called a, and attaches the extras. Finally it hands the payload to a0_2.g on the view, and it reports success only when that call returns null. These names say nothing about what they are for. The version branch belongs inside a compat builder, not in this class.

ContentInfoCompat.Builder already handles the SDK split internally, and ViewCompat.performReceiveContent is the matching dispatch. So I switch to those, use SOURCE_INPUT_METHOD instead of the literal 2 (I expect its value is 2, but that is worth confirming), and call setLinkUri. The null-result-means-success check stays the same. Other classes are being moved onto real AndroidX names in the same way, so the project needs androidx.core as a dependency. A test should check that a committed content URI reaches the view's receiver with the input-method source, the link URI and the extras intact, and that a non-null result reports failure.